The shared splash settings hold two Boolean test flags, flagB and flagC. The names do not say what they do: each one picks which test device id goes into the ad request. Anyone setting them, in code or in tests, has to read the ad loading logic to find that out. Please give them names that say their purpose, with no change in behaviour.

Right now SplashSettings declares adsEnabled, flagB and flagC, and the splash onCreate sets both flags to false. AdHelper reads them when it builds the Google request. If flagB is true, the device id is testDeviceIdA. If flagC is true, it is testDeviceIdB, and since that check comes last, B wins when both are set. If either flag is set, a test device is added in the "both" and "google_only" branches. A null flag counts as false. So flagB really means "use test device A" and flagC means "use test device B". I'll rename them to useTestDeviceA and useTestDeviceB to match testDeviceIdA and testDeviceIdB.

This is only a rename. The fields stay Boolean so that the null checks and the null-as-false behaviour are unchanged. I also have to update every read and comment in AdHelper and the assignments in AdHelperTest, and I'll look for any other references in the project. The tests should still confirm three things: no test device when both flags are false, device A when only the first flag is set, and device B winning when both are set. They should also confirm that null flags still count as false.